Several places in the Android code use vague local and parameter names such as str, i, i1, b and arg1. In the balance widget, for example, the currency icon string is held in a variable called str. These names hide what the values mean and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the balance widget's view factory, the cell for a position reads the currency from data.get(position) and gets an icon from Util.getCurrencyIcon. That icon goes into a local named str, which is then appended to both the done and hold balance texts. The logic is fine, but the name says nothing. The same habit shows up in other files: str for a search query, a full string, and an auth token; i, i1 and b in the expandable adapter overrides; arg1 in a dialog click listener. I'm renaming this local to currencyIcon. For overridden methods I'm using the parameter names the Android framework documents, such as groupPosition, childPosition, convertView and which.

This is a rename only. Nothing about evaluation order, formatting, the empty-data guard or the background rule for the last cell changes. The two things to watch are that every use of a renamed name is updated and that no new name clashes with an existing field or local, such as fullString next to the existing substring. Any other hidden uses in these methods still need a look. No new test is needed. The code should compile, and the widget should still show each balance with its currency icon appended.